In checkTimeDirection, each comparison reads the clock again. Near a millisecond boundary the verdict can therefore come from two different instants, and a moment that matched startTime can still print the forward message. Both tests should judge one single later sample, so the printed result is consistent.

Right now checkTimeDirection takes startTime, then calls System.currentTimeMillis() once for the less-than test and, if that fails, calls it again for the equality test. If the second read equals startTime but the third lands one millisecond later, neither of the first two branches matches and "Ok, time still moving forward" prints. I'll take one reading into a local `now` right after startTime and compare both conditions against it. That makes the three outcomes mutually exclusive for a single observation. I'm not restructuring the branches or switching to a monotonic clock, because the backwards branch is meant to detect the wall clock being set back.

The Javadoc says each condition makes its own read, so it has to say instead that both share one further read. The same pattern is repeated in other classes and methods, so those get the same treatment. Timing makes a test hard. At most, it could check that with a stubbed clock returning startTime, "Time stood still!" prints.